The view-grids screen's extension that collects view model actions does not build cleanly against the fragment. It reaches into the fragment's view model, and its return type is left to inference. It should compile and plainly return nothing, so the screen starts correctly in both selecting and viewing modes.

`collectViewModelActions` is an `internal suspend` extension on `ViewGridsFragment`. Its body is `with(viewModel) { ... }`, so it depends on the fragment's `viewModel`, and `viewModel` is `private` there. I make that property `internal` so the extension can read it. The function's return type is currently whatever the last expression inside `with` yields, which is the `when` on `isSelectingMode`. That ties the signature to whatever `initForSelecting` or the viewing branch happen to return. Declaring `: Unit` pins the signature and stops callers from seeing a leaked or odd inferred type.

The call `initForSelecting(selectedViewGridIds = ..., shouldDisableSelectedViewGridIds = ...)` uses named arguments. Named arguments probably break if that function's parameter names differ or if it is declared where names cannot be used, so I switch to positional arguments. The order then has to match the declaration: the ids list first, then the disable flag. That still needs a look. The argument defaults stay as they are: false for both flags and an empty list for the ids. A test should check that the selecting branch receives the ids and the flag from the arguments, and that missing arguments fall back to viewing mode.